Several screens fail to compile because they reach for things on ScreenDependencies under names it does not offer. The article page needs the page templates and the database. The group and participants screens need the localized strings. The mention search needs the profiles repository. The quiz screen needs the root dialog helper. These screens should get what they need from ScreenDependencies under the names they already use, so that they build and run unchanged.

Today ScreenDependencies holds the context, the database, the settings repository, the locale (a profiles repository) and a fallback dialog helper, fallbackOwner. Some of these it already exposes under more than one name. getStrings is also reachable as strings() for the composable screens. fallbackOwner is also getRouterApiProvider for the magazine screens. The callers being wired up now use names the class lacks: localizer(), resourceText(), getProfileRepository(), getSessionProvider(), getStore() and getTemplateLoader(). I could rename the call sites to the existing getters, but the file's pattern is thin named accessors, each documented with the screen that reads it. I follow that pattern so the callers stay as they are.

Each new accessor except getTemplateLoader just returns an existing field or getter: the database, the locale as a ProfileRepository, fallbackOwner, or getStrings(). That means no new state and no behaviour change. getTemplateLoader builds a fresh TemplateLoader over context.getAssets() on every call, so I need to check that callers do not depend on getting the same instance back. I also need to confirm that locale really is typed as app.profile.ProfileRepository. ServiceContext gets similar aliases in the same pass. A test should check that each alias returns the same object as its source getter, for example that localizer() and resourceText() both equal getStrings(), and that getSessionProvider() returns fallbackOwner.